The main activity has accumulated dead code. It looks up a text view in the storage setup and never uses it. Its cache-size formatting declares one-use string constants for the unit suffixes. Its mail-sending code builds an extra SENDTO intent and discards it. Related classes have similar leftovers, such as duplicated cache-size formatting and redundant preference aliases. The code should be tidied so that readers aren't misled, with no change in what users see.

In the storage setup, view1 is fetched from R.id.textView1 and never touched again. The cache-size branch declares FS and SS as local finals only to append "MB" or "KB" once each. The mail helper calls new Intent(Intent.ACTION_SENDTO) as a bare statement and then builds send on the next line, so the first object is simply thrown away. None of these affect behaviour. Removing them and inlining the suffix literals keeps output identical. I'm inlining rather than promoting the suffixes to class constants because they are used in exactly one place here. In the adapter the matching formatting block computes space but never uses it, so that whole block goes. The preference listener's cache/dv aliases collapse into direct calls on sharedPreferences with "0".

I must be careful not to alter the formatting semantics while touching this. The KB branch still does cacheSize / 1024 as long division before the float conversion, so the remainder is dropped, and the MB branch still triggers only when cacheSize exceeds 1048576. The existing comment documents that and stays accurate. There's nothing functional to test beyond confirming that the sizes render as before: a value of 3670016 should still read 3.5MB and 1536 should still read 1KB. The chooser should still launch with a SENDTO intent carrying the mail URI. Lint's unused-variable warnings should disappear.